PlatformAdapter still calls ImageReaderWrapper through suffixed names, getMaxImages2 and getImageFormat2, while the wrapper and its callers are moving to the standard ImageReaderProxy-style names. The adapter should call the proper accessors so it stays consistent with that renaming and keeps compiling and behaving correctly.

In PlatformAdapter, getCapacity casts the delegate to ImageReaderWrapper and returns getMaxImages2(), and getOrientation does the same cast and returns getImageFormat2(). Those "2" suffixes are unclear names for what the wrapper, as an ImageReaderProxy, should expose as getMaxImages and getImageFormat. The wrapper's other suffixed methods, such as transportTerminated2 and commit2, are probably being renamed to their plain forms across the project. After that, the adapter has to point at the unsuffixed methods or it stops compiling. I am keeping the cast and the return values as they are and only changing the names, so behaviour should stay the same. getOrientation still returns the image format value, which looks odd, but that mapping is unchanged and outside this task.

Other callers of the old suffixed names elsewhere still need a search. A test should confirm that getCapacity and getOrientation on an adapter wrapping an ImageReaderWrapper return that wrapper's max-images and image-format values.